On the game-graphics home tab, the presets button (BUT1) does nothing when tapped, so users cannot reach the optimization presets list from there. Tapping it should open that screen, the way the other graphics editor buttons open theirs. A test should confirm this.

In HomeOneFragment, EditImageQuality and BUT6 each get a click listener that goes through open(...), but BUT1 has none, so the presets entry is dead. The fix is to wire BUT1 with the same open(...) call, targeting CompleteOptimizationActivity in the tools package. I am reusing the helper rather than building an Intent by hand, because that is how the neighbouring editors are launched. The iv settings button builds its Intent directly, and copying that would break the pattern the editor buttons share. I also update the class comment to mention the presets list.

HomeTabsTest already hosts the tab with a "201" status, clicks EditImageQuality and checks the next started activity. I will add a BUT1 click right after it. The assertion should pin down that the next started component's class name is CompleteOptimizationActivity, so a missing or miswired listener fails. This needs the matching import in the test.